The bottom bar and the system back button don't follow what happens inside the embedded site. When the user follows links in the web view, nothing tells the app which page is open, so the highlighted tab can go stale. Back still only asks the web view whether it has history, ignoring where the user actually is. Tapping a tab should bring the page and any open overlay in line with that tab. The wanted result is a main screen whose tabs and back behaviour stay consistent with the page being shown.

Right now AppContent passes null as the onNavigate callback of the web screen, so page changes inside the WebView never reach the app. The BackHandler, enabled only while showOverlay is false, runs a small inline block. If webViewState holds a WebView that canGoBack, it calls goBack. Otherwise it stamps lastBackPress and finishes the activity. BottomBar gets a plain onTabSelected that knows nothing about the WebView or the overlay. None of this reacts to the URL.

I want one place that sees each new page URL, updates selectedTab to match, and records in a new remembered backEnabled flag whether back should step through page history. That callback fills the previously null onNavigate slot, whose contract is that it receives each new page URL. The back logic moves into a handler that reads the same flag together with webViewState, activity and lastBackPress. Tab taps go through a handler that holds webViewState, showOverlay, screen and selectedTab, so a tap can probably close an open overlay and load the tab's page. Named handler objects keep these shared states together and out of the composable body. The handler I reuse for navigation carries an unclear name and needs a look to confirm its overload matches the arguments I pass. The web, privacy and about screens now come from their new locations under the existing local names, so the call sites stay as they are.

Edge cases: a null WebView must still let back close the activity. The back handler stays disabled while an overlay is open. backEnabled starts false until the first page is reported. Tests should pin these down: back with history goes back; back on a tab's root page finishes; in-page navigation moves the selected tab; a tab tap with an overlay open closes it.